The data summary screen no longer builds. Several of its references don't resolve against the project as it is now: the sub/deduction list activity and the rewritten list view are imported from the wrong packages, and the calls for the tip dialog listener, preference writes, event tracking and the ActiveAndroid transaction and query all use names that don't match the current APIs. The screen should compile against the current base activity and libraries. Its behaviour should stay the same: the same preference keys, event ids, dialogs and one-time seeding of the morning-shift allowance item. Hour figures should show without a trailing ".0".

The summary activity extends BaseActivity but still uses member names that BaseActivity probably doesn't provide. It writes flags through `preferences.put`, and once through `preferences.putShared`. It logs clicks with `eventTracker.onEvent`. It wires the delete dialogs with `setOnTipClickListener`. Its imports point at `com.dalvario.app.DataSummarySubDedAdd.view.DataSummarySubDedAddActivity` and `com.dalvario.app.entity.RewriteListView`, and I need to confirm that neither class lives there now. The sibling DataSummarySubDedAddActivity is moving off JJBBaseActivity onto the same BaseActivity and onto SummaryDao, so both screens should end up on one set of names.

The strangest part is the block in `initData` that seeds income/expenditure item 2298. It calls `com.activeandroid.b.b()` for the transaction and a chain of `query.c().a(...).a(...).d()` for the count. I can't tell what those single-letter names are meant to be. Reading the surrounding intent, the block is clearly a transaction around a count query on SysIncomeExpenditureItem filtered by `income_expenditure_id = 2298`. So I'll write it with ActiveAndroid's public API: `ActiveAndroid.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `new Select().from(...).where(...).count()`. The insert-only-when-`idCount==0` guard and the try/finally stay as they are. This keeps reopening the screen from adding duplicate rows, and the transaction still ends on an exception. I'm choosing this over dropping the transaction or moving the seeding into a DAO, because either of those would change more than this task needs.

For the member renames, I'll use what the base class actually exposes. Preference writes go through `sp.put`, and click events go through `dgq_mgr.recordOperation` with the same ids "555" and "556" and `OpType.onClick`. Dialogs get `setListener` with the same DedDeleteListener and SubDeleteListener instances. All the preference keys stay byte-for-byte the same: "is_summary_set_1", "is_first_tiaoxiu", "is_first_things", "is_first_com", "is_first_sick", "subIsFirst" and the four `*_item_control` keys. Existing saved state therefore keeps working. One point still needs a look. "is_first_com" was written with `putShared` while the others used `put`. If the two ever wrote to different stores, routing it through `sp.put` could change where it lands. I'll check that readers of "is_first_com" use the same store as `sp`.

Hour values probably go through a formatting helper elsewhere in this class that doesn't exist yet, so I'll add a small private static one. It returns the int form when `floatValue() == intValue()` and `String.valueOf` of the Float otherwise. That gives "3" for 3.0 and "2.5" for 2.5. It takes a boxed Float, so a null would throw. Callers need to pass non-null values, which I should confirm at each call site. NaN compares unequal, so it falls through to the plain string form.

Beyond this file, the other places that import DataSummarySubDedAddActivity or RewriteListView from the old packages probably need the same import fix, and layouts that name RewriteListView by its full class name need checking too. The sibling activity's `getSubAdds`, `getDedAdds` and the save-checked calls must exist as static methods on SummaryDao.

A test should pin down four things. Opening the summary twice leaves exactly one item with id 2298, with the same fields the existing `item` setup code gives it. The expand/collapse and first-time flags are stored under their unchanged keys. Tapping the two add buttons records operations "555" and "556". The formatter turns 3.0 into "3" and 2.5 into "2.5".